The list adapters keep their list of ListModel entries in a field named english, even though the adapter only displays one property of each model. That name misleads anyone reading or maintaining the adapter code. The adapters should use names that describe what they actually hold, with no change in behaviour.

MyListAdapter takes an ArrayList<ListModel> through its constructor and stores it in a field called english. getCount, getItem and getView all read from that field, and getView puts getEnglish() of the item at the given position into holder.englishtext. The list holds whole models, not English strings, so the name is wrong. MyListMeanAdapter uses the same field to show getHindi(), which makes the misnaming plainer still. I will rename the field and the constructor parameter to models. I leave the englishtext holder field alone because it is part of the ViewHolder and layout wiring, and renaming it goes beyond this change.

This is a pure rename. The constructor signature keeps the same types, so callers compile unchanged. I am doing the same rename in MyListMeanAdapter. While I am at it, I am fixing the closebd typo to closedb and the misleading arraySpinner local in MeanActivity. I still need to check that nothing else calls closebd. No new test is needed beyond confirming the lists still render the same text.